When applying for stock in the stock order screen, if the request fails with a server-side error (a ResponseThrowable), the loading dialog stays on screen and blocks the user. The loading dialog should be dismissed for every error, so the user can see the message and keep using the screen.

Before calling stockRepository.applyStock I show the loading dialog through DialogManager. The comment there says handleResponse dismisses it on every response. In onError, though, it is dismissed only for errors that are not ResponseThrowable. In the ResponseThrowable branch, code 1007 shows a toast and other codes go through showMessage, and neither path dismisses the dialog. So a business-level failure leaves the spinner stuck over the message. The fix is to call DialogManager.getInstance().dismissAll() at the start of the ResponseThrowable branch, before the 1007 toast or the showMessage path runs. Doing it first covers both sub-cases with one call and adds no extra dismissal path.

I also update the comment above showLoading so it says the dialog is dismissed for every error. The non-ResponseThrowable path already dismisses, so I leave it alone. A test should trigger a ResponseThrowable with code 1007 and one with a different code, and check that the loading dialog is gone in both cases while the toast or message still appears.